On the ten-yuan goods list screen, the bottom tab bar does not behave like the one on the main screen. Tapping 我的 should ask a logged-out user to log in first, just as Main's own tab bar does. Today it does not do that. What is wanted is for the tab to open the login screen while the list stays open. Only after a successful login should it close the list and land on Main's 我的 tab.

Today the ten-yuan screen's bottom tabs jump straight back to Main. The home tab already works: tapping the first child of ll_tabs finishes the activity and Main's id_viewpager goes to item 0. The 我的 tab probably goes through the same unconditional jump, so it skips the login check that Main applies to tabs whose TabsValue needs login. I want one shared entry point in AppManager for this. It checks TabsValue.values()[tab].isNeedLogin() and asks BaseActivity.ifLogin with a callback. If no login is needed, or the user is already logged in, it calls finishAllActivityExceptMainAndSkipPage(tab) right away. Otherwise it does so only from the callback when the result is true. A failed or cancelled login then leaves the user where they were. The tab click handlers on the ten-yuan screen, and likely other screens with the same bar, still need a look so they call this instead of jumping directly.

The test extends GoodsListsTest after the home-tab case. It reopens the ten-yuan screen and clicks child 4. It then asserts the activity is not finishing and that LoginActivity was started. Next it logs in the seed user through ServerTestSupport and feeds RESULT_OK back with shadowOf(ten).receiveResult. Finally it asserts the screen finishes and waits for Main's pager to reach item 4. That pins both halves: no early exit before login, and the jump once login succeeds.